SettingFragment no longer matches the shared HomeViewModel. NewMainActivity and WriteCharacterList now import HomeViewModel from app.home. The fragment should refresh and observe the calligraphy statistic through that view model, the same way the main activity does, so the settings screen keeps showing current statistics.

SettingFragment implements IBaseViewModel<HomeViewModel>. In onResume it calls getCalligraphyStatistic() on the view model, and in subscribeToNavigationChanges it observes statisticEvent, sending each value to handleStatistic. HomeViewModel is now imported from app.home elsewhere, and NewMainActivity refreshes with loadStatistic(). That suggests the shared view model exposes the fetch as loadStatistic and the LiveData as statistic; I should confirm both in app.home.HomeViewModel. The fragment needs an explicit import of app.home.HomeViewModel, then the call in onResume and the observed field both switch to those names.

I keep the observer tied to `this` and the handleStatistic callback unchanged, since they already take CalligraphyStatisticResponse?. I need to check that statistic carries that same nullable type. I should also make sure no second HomeViewModel import in the file clashes with the new one. A test should check that resuming the fragment triggers one statistic load and that a posted value reaches handleStatistic only while the fragment is started.